MultiStepActionStateHolder takes its completion listeners as a project-local single-argument function type. Kotlin callers can't hand it an ordinary lambda without wrapping it. Its wait listeners should accept Kotlin's standard one-argument function type, matching the rest of the codebase's callbacks.

The holder tracks a fixed count of step ids and keeps a list of listeners typed as UnaryFunction. When isCompleted() becomes true, callListenersIfCompleted() invokes each listener with the succeeded flag. wait() null-checks its listener with getClass(). If the action has already completed, it invokes the listener immediately and does not store it. The problem is only the type. UnaryFunction is a local interface that standard Kotlin lambdas don't implement. The surrounding code is moving to kotlin.jvm.functions.Function1, and cacheable is also moving ValueProvider and PropertyDelegate to Function0 and ReadOnlyProperty. Keeping this class on the old type would leave callers bridging between two function types.

Function1 has the same invoke(Object) shape, so I only need to swap the import, the listeners field type, the loop variable type in callListenersIfCompleted() and the wait parameter type. The invoke call and the completion logic stay the same. Every caller that builds a UnaryFunction for wait() probably has to switch too, and that still needs a look. A test should cover two cases. First, a listener registered before completion fires exactly once with the right result. Second, a listener registered after completion fires immediately. It should also pin down that a failure for an id that already succeeded leaves succeeded unchanged.